Several activities, among them DeviceBatchStartActivity, pass a hard-coded 221 to BaseBusinessActivity as the data binding variable id for the view model. The magic number breaks silently when the generated binding ids shift, leaving the layout's view model unbound. They should use the real generated id instead.

Right now DeviceBatchStartActivity hands BaseBusinessActivity the literal 221 as the binding variable id. ShopDetailActivity even has a comment saying 221 is the data binding variable id of the view model. The data binding compiler assigns these ids, and they can probably change whenever a variable is added or renamed anywhere in the module. A stale number then binds nothing or binds the wrong variable, and nothing flags it at compile time. The same literal shows up in RechargeActivity, OrderManagerActivity, StaffManagerActivity, ShopManagerActivity, MessageCenterActivity and others, so they all get the same fix.

The generated constant BR.vm is the direct replacement. It takes an import of the app's BR class, and the value then follows the generated ids. I am leaving the item adapters' 96 alone for now, though it looks like the same kind of literal and needs its own look. I also still need to check that each layout names its variable "vm". A test should open an activity and confirm that the layout's view model variable is the activity's mViewModel.